The executor factory that picks the JS engine for a KRN instance needs three experiment switches: whether V8 is prepared inside its create, whether a forced engine skips waiting for V8, and whether an alternative V8 executor is used. These switches don't exist yet. Each should default to off so current behaviour holds until an experiment turns it on.

KdsConfig holds the experiment switches as static methods that read `app.config.exp.ExpConfig.INSTANCE` on every call. For example, `KdsEnableForceLazyViewManager` reads an int with default 0. KrnExecutorFactory needs to ask three questions. Should V8 JIT preparation block inside `create` rather than run asynchronously? May a forced engine be created without waiting for V8? Should V8 JIT go through the alternative executor factory? There is nowhere to ask them now. I'm adding `isJsiPrepareOptEnable`, `isJsiForceCreateWithoutV8OptOpen` and `preferAltV8Executor` in the same style, each calling `getBoolean` with the method name as the key and false as the default. Matching the existing pattern means no caching, so a changed experiment value is seen on the next create.

With all three off, the factory probably keeps its current choice between the async branch and the blocking branch, which depends on whether the library loader is ready and whether lite is supported. The key strings have to match the experiment names exactly. The factory test should confirm that with no experiment values set, a V8_JIT config still yields a V8 executor and records the create-context times. It should also confirm that the debug-selected V8_LITE still wins.